Several helpers in FlurryOffers and nearby classes store a value in a local variable only to return it on the next line, and they use clumsy literals such as a cast to long for zero. Tidy these spots so the code reads cleanly, with behaviour left exactly as it is.

In FlurryOffers, getPreferenceValue reads a long from the default shared preferences with a fallback of 0, stores it in installTime, and returns it. getDeviceId likewise fetches Secure.ANDROID_ID into android_id and returns it. The fetch routine sets maxTime to (long) 0, which then autoboxes into a Long. None of this is wrong, but the extra locals add nothing, and the cast reads oddly next to the 0L literal that says the same thing. I return the expressions directly and write 0L. The boxing stays the same: getLong yields a primitive that is boxed on return to Long as before, and 0L is still boxed into maxTime.

Other files get the same kind of cleanup, such as a stray double semicolon, return-a-local patterns, a needless Integer allocation and a redundant String.valueOf. None of these should change behaviour. A test that pins getPreferenceValue returning 0 for a missing key would confirm that.